Callers of MediaGroupNode cannot set or read a property-dialog mode (for example, marking a group as one being created). They also cannot mark a group as the library's default spare media group. Both are needed so the settings and dialog code can treat such groups correctly.

MediaGroupNode holds its own state and the shelf-media-group handling. It has nowhere to keep the mode its property dialog works in, and nothing to flag a group as the library's default of its kind. Code that opens a properties dialog for a freshly created group, or that needs to tell the default spare media group apart, has no way to ask the node. The kinds of group that have a dialog keep their own mode, so this covers the rest.

I'll add two plain fields with get/set pairs: an int mode, where 1 means a group being created, and a boolean default flag. A dedicated enum or subclass would be tidier, but callers probably already pass raw ints, so an int keeps the calls simple. Both fields default to 0 and false when unset, which means not creating and not default. Callers that set them still need a look. A test should check that the values round-trip and that the defaults hold.